The size constants in this image loading file are split up. `BytesPerKilobyte` and `MemoryCacheKilobytes` sit at the very bottom, after the colour-channel helpers. Yet `MaximumImageBytes` near the top already depends on `BytesPerKilobyte`. Gather all the tuning constants in one place at the top so readers see each definition before its first use.

Right now the top of the file declares `NetworkTimeoutMillis`, `MaximumImageBytes` and `MaximumPixelSize`. `MaximumImageBytes` is computed as 12 times `BytesPerKilobyte` times `BytesPerKilobyte`. That unit constant, along with `MemoryCacheKilobytes` (16 times `BytesPerKilobyte`), only appears at the end of the file, below the `green` and `blue` extension properties. It still compiles because these are `const val`s, which are resolved at compile time and not in file order. But anyone reading `MaximumImageBytes` has to scroll to the bottom to learn the unit, and the memory cache size is easy to miss.

I'm moving both declarations into the existing constant block, directly above the ones that use them, and keeping their names and values exactly as they are. I'm not converting them to non-const properties. This is purely a reorganisation, so behaviour should not change. The only checks are that the file still builds and that any existing tests around the cache size and image byte limit still pass unchanged.